The settings "restore purchases" action gets its main-thread dispatcher by reaching into an internal kotlinx.coroutines class. That internal API is not meant for app code and can change or break between library versions. The restore action should use the library's supported way of getting the main dispatcher instead.

In SettingsClickListener, case 2 gets the BillingManager instance. It then launches a RestorePurchasesAction on GlobalScope using MainDispatcherLoader.dispatcher, a static field in the kotlinx.coroutines.internal package. That package gives no stability promise, so relying on it is fragile. The public accessor Dispatchers.getMain() returns the main dispatcher the library loads, so swapping it in should keep the coroutine's behaviour as it is while dropping the internal dependency. I keep the launch call, its other arguments and GlobalScope as they are. The point here is the dispatcher reference, not how the coroutine is scoped.

BillingManager uses the same internal field in its withContext call for RestorePurchasesCoroutine. I change it there too, so no internal import is left behind. Other callers of MainDispatcherLoader in the project probably still need a search. A useful test triggers case 2 and checks that the restore work runs on the main dispatcher.